The noise suppression screen crashes or misbehaves around teardown and timing edges. Leaving the screen while voice capture is active can leak the voice broadcast receiver. A later delayed cleanup can try to unregister that receiver when it was never registered or is already gone, which throws. Speech can be requested before the text-to-speech engine exists. Gaia error or disconnect messages can arrive after the activity is gone. A cancelled crash countdown can still send the emergency messages when it finishes. The screen should shut down cleanly, and a cancelled crash alert must never send messages.

At present the activity calls registerReceiver for voiceReceiver, together with startBluetoothSco, in one branch of the voice-capture path. Nothing records whether that happened. In the delayed cleanup, the timer == 5000 case unregisters voiceReceiver with no check. If that branch never ran, or the receiver was already unregistered, unregisterReceiver throws IllegalArgumentException. onDestroy shuts down textToSpeech but never unregisters voiceReceiver, so leaving mid-capture leaks it. I want a boolean flag that is set right after registration and cleared on every unregister. onDestroy and the 5000 ms path both check it first. That is simpler than wrapping each call in try/catch, and it makes the receiver's state clear. crashReceiver in the 3000 ms branch stays as it is; whether it needs the same guard is worth a separate look.

The comment on speak says textToSpeech is only created after the voice-data check passes in onActivityResult. Any call to speak before that point, or when the check fails, dereferences null. An early return when textToSpeech is null is enough. Silently skipping speech there is acceptable.

The Gaia handler's ERROR and DISCONNECTED cases use activity directly. The null checks it needs suggest the handler probably holds a weak reference that can be cleared once the activity is destroyed. I'll skip the work when activity is null: no handleError, no toast, no startConnectActivity. The other message cases probably have the same exposure and still need a look.

The crash countdown's onFinish resets isCrashCanceled and isCrashCommand, then sends emergency messages. It never checks whether the user cancelled. The timer already has an isCanceled field, so onFinish should return right away when it is set, before sending anything. A CountDownTimer can still deliver onFinish after cancel in some races, so this guard matters even when cancel() is called. Returning early also leaves the two crash flags untouched, so whoever cancels must already reset them; I should confirm that.

Tests should pin these down. Destroying the activity after voice registration unregisters exactly once. Running the 5000 ms cleanup without prior registration does not throw. speak with no engine is a no-op. Handler messages after the activity is released do nothing. A cancelled countdown never reaches sendEmergencyMessage.